When the system recreates the check list fragment, for example after process death or a configuration change, it forgets which type it was opened for and falls back to the default. It should keep showing the same list. Separately, a later page that comes back with no data should simply append nothing instead of crashing the screen.

CheckFragment.setInstance builds the fragment with an empty Bundle and only assigns the `type` field. The system recreates a fragment from its arguments, not from fields set by a factory, so a restored instance has `type` at its default. The fix is to put `type` into the arguments under the "type" key and read it back at the start of initView. I also keep assigning the field in setInstance so that anything reading `type` before initView behaves as before. Saving it in onSaveInstanceState would be the other route, but arguments are the usual place for construction parameters and survive recreation on their own. The same pattern is needed in the sibling fragments that take a type or doctId.

In the paging callback, the else branch calls `baseList.addAll(response.data.data!!)`. An empty or null later page reaches that branch too, so a null list throws there. Using `orEmpty()` turns that case into appending nothing. A test should recreate the fragment and check that `type` is preserved, and should feed a null later page and check that the list is unchanged.